Call sites build per-sport configuration through several differently named factory methods on the settings type (fromSportId, of, forSportId, ofSportId, fromId, createFor). Replace them with one consistently named entry point, so readers and new code stop guessing which variant to use.

Right now this converter, for a row whose event status is non-null and either suspended or running, asks ConfigRegistry.INSTANCE.createFor for a config built from Settings2.Companion.fromSportId(result.getSportId()). It then builds a formatter and appends " - " plus the formatted status to the display name. Other call sites reach the same thing through of, forSportId, ofSportId, fromId, forId, createFor or a bare a. From the call sites these all appear to take a sport id and hand back settings for createFor, though I still need to confirm they really are equivalent. The scattered names are the real problem, so I am consolidating on one companion method, forSport, on a class now called Settings.

Here I only swap the import and the call. The condition, the per-row rebuild of the formatter and the display-name format stay as they are. Some Kotlin call sites use Settings2.forSport with no Companion, and some already use Settings, so I need to check that both names resolve and that the old aliases are gone everywhere. A test should check that a running or suspended row still gets the same formatted suffix, and that a null status leaves the name untouched.